The forgot-password tests walk the same long path twice. One test creates an account, asks for a reset from the login screen, reaches the code screen and resets the password. A second test repeats all of that only to press "resend" first. Each run pays for a second account and a second reset request. A change to that path also has to be made in both places. I want the resend checks to live in the existing reset walk-through, with the same guarantees kept and nothing lost from what either test proves.

Today the main forgot-password test creates an account and opens the login screen. It taps "forgot password", submits the e-mail and checks that the next intent carries "from" = "forgot" and that the forgot screen is finishing. It builds an OtpActivity from that intent, hands it to resetWithCode, and then checks that a later phone log-in is told about its SMS. aResentCodeIsCheckedOnTheServerAlone repeats the same steps up to building the OtpActivity. Then it records StandIns.lastCode(email), clicks txt_resend and waits until the code changes and the dialog closes. It asserts that otp.otp stays null and that the last toast is not server_error, and finally calls resetWithCode. Its setup copies the first test's opening, except that it skips the checks on "from" and on the forgot screen finishing.

I fold the resend steps into the first test, between building the OtpActivity and calling resetWithCode, and delete the second test. A shared helper, like the one I'm adding for the price-edit form in the travel tests, doesn't fit as well here. There is one caller, and the longer test already passes through the exact state the resend needs. The cost is that a resend failure now stops the later phone-log-in check from running. I accept that. The assertions and imports they use (ShadowDialog, ShadowToast, assertNull, assertNotEquals) are all still used.

One edge case matters. After a resend, the reset has to succeed with the new code, not the first one. That is what the removed test proved, so it stays covered only if resetWithCode takes the latest code for the e-mail. It probably reads StandIns.lastCode, but I should confirm that. The merged test should still pin down four things: the app never holds the resent code, the resend doesn't produce a server error, the reset completes with the resent code, and the phone log-in message is unaffected by the reset.